The fragment's view-binding delegate depends on a helper from the viewbindingdelegate internal package called `c`, a name that says nothing about what it does. It should use a descriptively named equivalent, the same one the other device screens are moving to, so readers can tell what the binding setup does.

MsgNotifyFragment builds mBinder through fragmentViewBinding. It passes a lambda that binds DeviceMsgNotifyBinding to requireView(), plus a third argument from `c()` in by.kirich1409.viewbindingdelegate.internal. It is unclear from the name what `c` supplies. Judging by the new name, it is probably an empty callback for the binding lifecycle. PhoneSetFragment and several activities have the same problem. There `d(activity)` or `UtilsKt.d` resolves the activity's root view. Those call sites are moving to `emptyVbCallback` and `findRootView`, so this fragment should use `emptyVbCallback()` to match.

I keep the delegate form and the bind lambda exactly as they are. I only change the import and the argument. Rewriting the binding some other way would mix a behaviour change into what is meant as a rename. The internal package must actually expose `emptyVbCallback` for this to compile, and I still need to check that. No runtime behaviour should change. A compile check plus opening the notification screen and confirming it binds and tears down as before is enough.